The two adapters in the `dts` package, `ICEventDetails` and `WVideoplay`, have names that say nothing about their job. One drives the explore feed of recommended items. The other drives the player's episode pages. Readers of the collect-button listener and the screens that host these adapters have to look up each class to learn what it is. Both classes should get names that describe their role, used the same way everywhere.

The collect (heart) listener `a_2` switches on `kind`. For kind 2 it casts `adapter` to `ICEventDetails` and calls `selectionState.bind(item)`. Any other kind falls to the default, which casts to `WVideoplay` and calls `detailActionHandler.onCollectClick(item)`. The Javadoc repeats those class names. `ICEventDetails` is the `BaseQuickAdapter` over `RecommendItemBean` that only plays media for the selected row. `WVideoplay` is the episode adapter that tracks `focusedPosition` and reports to a `ContentHost`. Good names are `ExploreFeedAdapter` and `EpisodePageAdapter`. I am only renaming. The casts, the kind switch and the field accesses stay exactly as they are, so behaviour cannot change.

The rename goes beyond this file. The two classes are renamed and moved. Their field declarations change in `AKLXploreActivity` and `FLSFragmentOogleFragment`. Construction sites change in `EpisodeListObserver` and `ExploreEpisodeObserver`. The local in `EpisodePageListener` and the `ContentHost` Javadoc change too. After that I still need to search for any remaining references, including layouts or keep rules. A compile is the real check here. A test could confirm that the kind 2 and kind 4 clicks still reach `bind` and `onCollectClick`.